Sharing a web link to WeChat through WeChatShareUtil.shareUrl does not produce a proper link card. The method builds its own request type, which the WeChat SDK does not treat as a real webpage share message. The URL, title, description and thumbnail therefore probably never reach WeChat in a form it understands, even when sendReq reports success. Link sharing should work through the SDK's standard webpage-share message, showing the title, description and a 120×120 thumbnail when one is given, for whichever scene the caller passes.

Right now shareUrl fills an inner ShareUrlReq, a custom subclass of BaseReq whose getType returns 2. It has plain fields for webpageUrl, title, description, thumb and scene. The SDK serializes requests through its own request classes, so these ad-hoc fields are probably never written into the payload WeChat receives. The return value of api.sendReq only says the request was handed off. It does not confirm that WeChat understood it.

I'm dropping the custom class instead of patching it. The SDK already defines the right shape: a WXWebpageObject carrying the URL, wrapped in a WXMediaMessage that holds the title and description, and sent as a SendMessageToWX.Req with transaction, message and scene. I keep the thumbnail scaled to 120×120 as before, but set it through setThumbImage, and only when thumb is non-null, so a missing thumbnail is still fine. The transaction string stays as it was, "webpage" plus the current time. The public shareUrl signature stays the same, so callers need no changes.

Other things to check: the imports move from modelbase.BaseReq to the modelmsg classes, and any other code that referenced ShareUrlReq has to be found and moved over. WeChat limits thumbnail size, so a large or non-square source might still cause trouble after scaling. That is worth confirming. A test should check that the request passed to sendReq is a SendMessageToWX.Req whose message carries a WXWebpageObject with the given URL, plus the title, description and scene. It should also check that a null thumb leaves the thumbnail unset without crashing.